The PNG row filters throw a nested exception type, RecordError.PdfSyntaxException, when an operation is interrupted mid-row. That type needs to move to its own standalone exception type, so callers catching it get one consistent exception class across the imaging code.

Right now PngUnfilter checks the ThreadFlag instance once per row. If isActive() is true, it throws RecordError.PdfSyntaxException with "The operation has been interrupted." The encoder does the same before every row in both of its loops. Both files import lib.engine.core.imaging.RecordError only to reach that nested class. The exception is moving to its own top-level class, app.core.lib.engine.exceptions.PdfSyntaxException, so every throw site has to point there.

In PngUnfilter I swap the import and construct PdfSyntaxException directly. The message text and the per-row check stay exactly as they are. I shouldn't keep a nested alias around, because then two distinct types would float about. Any catch clauses elsewhere that name RecordError.PdfSyntaxException still need a look, since they would silently stop matching. The encoder's PixelConverter method is also being renamed to convertPixelsWithInfo alongside this. A test should set the flag active and confirm that unfiltering throws the new type with the unchanged message.